The ad fragment code is harder to read than it should be: the factory method uses a one-letter local name, and the image view lookup carries a redundant cast. I want these cleaned up to match the naming and style used across the other fragments, with no behaviour change.

In AdFragment, newInstance builds the fragment in a local called f, puts imageUrl, link and playLink into an arguments bundle, and returns it. onCreateView finds the image with an explicit (ImageView) cast on findViewById. Neither is wrong, but f reads poorly next to the bundle comment. The cast is noise wherever findViewById already infers the target type, and I'm dropping the same casts in GalleryFragment and MainActivity. Renaming the local to fragment matches the name TimeLeftDialog.newInstance already uses.

The rename is purely local, so nothing outside the method is affected, and the argument keys stay exactly as they are. That matters because restoring the fragment after recreation depends on them. Removing the cast compiles only if findViewById is the generic form, which the other files' uncast calls suggest. There is nothing new to test. Existing behaviour should hold: arguments survive recreation, and the banner image still loads into imageView.